Downloading stickers from the update screen can leave the saved sticker list wrong. The stored count is cleared only when nothing is chosen, so stale entries can remain after a run. Saved files may also be named with the wrong category code. The saved list should hold exactly the stickers saved in the latest run, under the right category's names.

In the sticker download task, `pref_key_count` in the "PhotoCrackerPro" preferences is set to 0 only when `mListDownloading.size() == 0`. Otherwise the old count stays. The loop keeps its own `counter` from 0 and skips items through `continue`, for example when `isInsideFolder` rejects the file. So when some items are skipped or fail, the old larger count probably lingers and stale slots are still read. I'll reset the count unconditionally before the loop, so only what this run saves counts. That covers an empty selection, a selection that fully fails, and a partial one alike. The other update activities (filter, edit frame, photo frame, polaroid, card and collage backgrounds) have the same guard and need the same treatment. The collage one needs its else branch unwrapped as well.

The file name is built from `getRealCategoryCode(..., mRealType)`. It probably needs `mType` so the saved names match the category the rest of the sticker code uses. I still need to check how `mType` and `mRealType` are used to be sure. A test against the local update server should check that after a run the stored count equals the number of stickers actually saved. It should also check that the files land under the expected category-coded names.